SelectKeywordFragment keeps its binding, keyword lists, the shared selectedCount counter and the loaded flag as Kotlin properties. Java callers and handlers that need them directly as plain fields cannot reach them. These members should be exposed as fields, and their behaviour should stay the same.

Right now binding, keywords, selectedKeywords, pendingKeywords, filteredKeywords, selectedCount and loaded are ordinary Kotlin properties. Anything outside Kotlin sees only getters and setters. Code elsewhere in the project probably reads and writes these as raw fields, the way the other screens and adapters getting the same treatment do. Likely examples are the KeywordToggleHandler instances that share selectedCount, and whatever touches binding. Annotating each one with @JvmField gives a public field of the same name and removes the accessors. That is the smallest way to match those call sites. Renaming the callers to use getters would instead mean changing every site.

There is no custom getter or setter here to lose, so @JvmField applies cleanly. The lists stay vals, so only their contents are mutable, as before. I still need to check that no Java code calls getSelectedCount, getLoaded or similar, since those accessors disappear. A test should confirm that the fields are reachable by name and that toggling keywords still updates the shared counter.